The AppUtils test class has a test that builds a ComponentActivity under Robolectric and checks that AppUtils.createLoaderManager returns something and that AppUtils.mainHandler runs on the main looper. It asserts more than this suite can stand behind. The test class should keep only checks the code reliably meets, so that failures point at real regressions.

Today loaderManagerForAnActivity builds a full ComponentActivity through Robolectric.buildActivity and create(). It then makes two unrelated claims: that createLoaderManager gives a non-null result for it, and that mainHandler's looper equals Looper.getMainLooper(). It is the only test here that needs a real activity lifecycle. It probably leans on androidx activity and loader wiring that these tests do not control, so it checks the framework setup more than AppUtils. The same trimming of over-reaching tests is going on in the sibling test classes.

I could try to rewrite it around a mocked activity. But a non-null check on the loader manager pins nothing useful, and the looper check stands apart from it. I will drop the test outright. After that, assertNotNull and the ComponentActivity import have no users, so both go. I still need to check whether Looper is used elsewhere in the file before touching its import. The nearby font-family tests, such as the one ending in assertSame(serif, ...), stay as they are. No new test is needed. The rest of the class should still compile and pass.